The profile form's zip-code watcher still uses the old binding field names (inputZipCode, formModel) and the old fragment flag name isZipCodeError. The binding and fragment now use the layout's ids and variable name, so the watcher must follow. Otherwise it won't compile and the zip-code error reset won't work.

Today afterTextChanged turns off the error on binding.inputZipCode and clears fragment.isZipCodeError. When the field is empty, it reaches binding.formModel to get isAddressFilled. The binding now exposes the zip-code layout as tilZipCode and the view model as profileState. The error flag is renamed hasServerZipCodeError, which also says more clearly that it holds a server-reported error. ValidateFormAction, ZipCodeFocusChangeListener and ZipCodeLookupHandler move to the same names. The watcher has to match, because ValidateFormAction reads the flag after this reset.

The behaviour must not change. Any edit still clears the error and the flag, and an empty field still touches isAddressFilled only through a possibly null view model. I rename only the references and update the comment. A test should check that typing clears the error state and hasServerZipCodeError, and that emptying the field resets address-filled without crashing when profileState is null.